The plane point-selection page no longer builds against the reworked support and host code. The shared edit-text component has moved to a different package. The native library's number formatting and parsing helpers have been renamed. The host activity's methods for the plane calculation, the point array, the "next" step, tree picking and measuring also have new names. The page should compile again and behave exactly as before: same rows, same three-decimal coordinates, same saved edits, same button actions. The sibling arc, polyline and profile pages need the same update so the whole selection flow keeps working.

On creation this fragment builds its ListAdapterPointPiccData. It asks m_Main for the plane-to-picc calculation pointer and reads the plane type and DTM projection from it through NativeLibGmw4uclc, then calls setActive. setActive takes the point array pointer from m_Main, hands it to the adapter and sets the type spinner. killActive fetches both pointers again and writes each point's name, north, east, quote and link flag back into the calculation. The adapter shows coordinates through NativeLibMercurio with 0 and 3 as the digit arguments. The row buttons call the host's tree-pick and measure entry points with the row index, and the measure one also passes the point name. Typed values go through the library's own parser rather than Double.parseDouble, as the comment says.

None of that logic is wrong. The problem is that the symbols it depends on have changed underneath it. GEditText now lives under component.edit. stringDaDouble and doubleDaString have become formatDouble and parseDoubleOrDefault. The host now exposes promptRegistration, registerWithApp, showForceRegisterDialog, startPointPick and startMeasure in place of getCalcPlaneToPicc, getArPnt, getPlaneToPick, selPntTree and misPntTree. So the fix here is a straight rename at each call site, with no change to arguments or control flow.

I could instead keep the old names alive as thin forwarding methods on the host, or add a local helper that wraps the native calls. But the other selection fragments are being moved to the new names at the same time. Leaving one page on forwarding shims would keep two vocabularies around for no gain. A direct rename keeps the diff reviewable and makes it obvious that behaviour is unchanged.

The part that needs care is the mapping itself. It is not uniform across the sibling pages. The arc page calls pickPoint for tree selection, the polyline page uses openPunTree and the profile page uses startTreePick. The polyline page also fetches its calculation pointer through unregisterFromApp and uses promptRegistration for its Next button. Here promptRegistration is what returns the plane calculation pointer. So I can't copy a neighbour's mapping. Each page's m_Main is probably its own host type with its own method set, and that still needs a look. For this page, promptRegistration and registerWithApp must still return the long pointers that the native calls expect. The name showForceRegisterDialog says nothing about advancing to the plane pick, so I want to confirm it still does what getPlaneToPick did before I trust it. The intent of the new names is unclear, and I would rather check the host than infer from them.

The parser rename also deserves a check. "OrDefault" suggests it falls back to some value on bad input. The call sits in the else branch after the existing handling of the new text, and that surrounding validation stays as it is. The formatter must keep the same 0, 3 arguments so the grid still shows three decimals.

A test should open the page fresh and confirm that the rows and spinner come from the point array and the calculation's plane type. It should edit a north value and check that killActive pushes the parsed number back to the calculation. It should check the three-decimal display. Finally it should confirm that the tree and measure buttons hand the right row index and name to the host, and that Next still moves the flow forward.